The anonymous DownloadTaskListener in AdHttpClient's download setup overrides its callbacks with meaningless parameter names like i, i1, s and b. Anyone filling in these empty handlers later cannot tell which int is bytes so far, total bytes or a retry count. The parameters should carry descriptive names so the handlers are readable and easy to implement correctly.

Right now the listener passed to task.setListener has callbacks onPending, onProgress, onConnected, onPaused and onRetry with placeholder names: two ints as i and i1, plus s and b in onConnected. All these bodies are empty, so nothing reads the values yet. That is exactly the moment to fix the names, before someone adds progress reporting and guesses the order wrong. I rename to soFarBytes and totalBytes for pending, progress and paused, and etag, isContinue, soFarBytes, totalBytes for onConnected. onRetry is the tricky one: its two ints are not the same pair, so I name them retryingTimes and soFarBytes, and I still need to confirm that order against the DownloadTaskListener interface.

This is a pure rename. Types, parameter order and the empty bodies stay the same, so behaviour and the overridden signatures do not change. No other file needs touching. There is no behaviour a test can pin down; compiling the @Override methods against the interface is the real check.